Every read from `PrefsStore.getShared` returns a plain `Object`, so each caller has to cast the result to `String`, `Boolean` or `Integer`. This happens throughout the app: the home screen, settings, splash, card details, calculator, web view and more. The home card list also needs a cast on each element it returns.

The casts are noise. They also hide mistakes, because the compiler cannot check them. A preference read should come back already typed to match the default passed in, and the card list should hand back its card beans directly. Callers then read values without any casting, and behaviour stays the same.

Right now `PrefsStore.getShared(key, default)` is used as if it returns `Object`. Every caller casts the result to match the default. Examples are `(String)` for `country_id`, `home_pin`, `vip_url` and `user_password`, `(Boolean)` for `masking_home`, `AGREED` and `whatsapp_enable`, and `(Integer)` for `masking_whatsapp_two` and `masking_email_two`. In `loadHomeData`, `cardInfoBean.getCard_list().get(0)` is also cast to `HomeCardBean` before `setShow(true)`, which suggests the list is untyped.

The casts add nothing: the default argument already tells us the expected type. I will make `getShared` generic, so its return type is inferred from the default value. That lets every cast simply go away. The alternative would be separate typed getters, one per value type. I prefer the generic form because it keeps the single `getShared` name every call site already uses, so the change at each site is only deleting the cast. For the card list, I'll probably parameterize the bean's `getCard_list` with `HomeCardBean` so the element cast can go.

Edge cases need care. If the stored value's type differs from the default's, the failure is still a `ClassCastException` at the caller, as today. If `getShared` can return null, unboxing in the Boolean and int sites still throws, exactly as the explicit casts did. I also need to check `vip_url`, which is concatenated with the token in the web view. Type inference there relies on the `""` argument rather than an assignment target, so it should still resolve to `String`.

Beyond this file, I have to update every caller across the project at the same time. Those include HomeViewModel, CardDetailsActivity, TradingSelectActivity, CalculateActivity, WebViewActivity, SettingActivity, SplashActivity, DeviceIdHelper, CustomerServiceActivity and PasswordChangeCallback. Tests should pin down four things. A missing key returns the default with the right type. Stored String, Boolean and Integer values round-trip. The guest `country_id` fallback still yields an empty string. `masking_home` still defaults to true.